The growth-period data (TzRearEnt) only carries each period's id and name. Screens that show crop growth periods also need when each period starts and ends (as MMdd) and how many days it lasts. They also need to fill the entity themselves, not only read it from the server.

Today TzRearEnt exposes only getters for e and o. Its nested OBean holds just id and birthName, also read-only. The server answer evidently carries more per period, namely a start date, an end date and a day count. Gson, or whatever fills these models, simply drops fields the class doesn't declare. So the fix is to declare startDate, endDate and birthDayCount as Strings with the server's names. I document the dates as MMdd and the count as the period's length in days. I keep the count as text rather than int to match the raw answer and avoid parse surprises.

I add setE and setO on the outer class, and setters for the two dates, so calling code can build or adjust the list, for example when shifting period bounds. birthDayCount stays read-only. The screens that consume these fields still need a look. A test should deserialize a sample answer and check that the three new values arrive unchanged.